On the world map, the place list is drawn only when the total number of move points is greater than zero, even when the list is filtered to towns or to exploration spots. The check should use the count for the category that is actually showing. Then an empty filtered list is not drawn, and the list appears exactly when the input handling has entries to select.

In the draw path for WORLD_MAP, the call to DrawMovePointList is guarded by WorldPointSet.movePointNum > 0, which is the total across all categories. WorldInput works out its own count from wordPointMode instead: 1 uses movePointNumT for towns, 2 uses movePointNumD for exploration, and anything else uses movePointNum. So in town mode with no towns but some exploration points, the list is still drawn, while input treats the list as empty and ignores up/down. The draw guard and the input logic disagree about what the visible list contains.

I'll pull that ternary into a small private static helper and call it from both places, so the rule for "how many entries the current list has" lives in one spot. Fixing only the draw condition would leave two copies of the same mode mapping to drift apart. Mode 0 and any unexpected value keep falling back to movePointNum, as before. A test should check that, in mode 1 or 2 with a zero count for that category and a nonzero total, DrawMovePointList is not called, and that it is still called in mode 0 when the total is positive.